Tapping an action button on a swiped list row should still close the row before the action is published and the listener is called. The click listener needs to follow the renamed swipe-state contract and its default state-change helper, so it keeps closing the row as before.

Right now, when an action is clicked and the enclosing SwipeAndDragView is found, the listener calls the static default-implementation helper on Swipeable, changeState. It passes false, false, null and mask 6, so only the first false counts as given and the rest fall back to defaults. It then publishes the action on actionsView's subject and calls the ActionsListener. The swipe-state contract is probably renamed along with the readable names now used in SwipeCallback, so this call needs to point at the renamed interface's DefaultImpls and its renamed default method. The null check on swipeAndDragView2 stays.

I am only changing the target of the call. The arguments and mask stay the same, so the behaviour should not change. I still need to check that the renamed helper keeps the same parameter order and defaults, and that no other caller still uses Swipeable.DefaultImpls. A test should show that clicking an action closes an open row exactly once, then emits the action and reaches the listener. It should also show that a click without a SwipeAndDragView parent still emits.